Choosing a car on the car-selection screen fails when the phone is already joined to that car's Wi-Fi: it never moves on to the home screen. Also, pressing back while a connection attempt is running does not stop the attempts, so the app can still open another screen afterwards. Both should behave correctly and be covered by tests.

In select_car, the loop that waits for the car's answer goes to Home_activit only when the current SSID differs from newssid. That loop starts on the car's network, so the phone already being on that network is exactly the case that never passes. The condition has to require that the SSID still matches. In the retry thread, an InterruptedException is caught and only printed, which clears the interrupt flag. Leaving the screen therefore probably does not end the tries. Re-interrupting the thread in the catch keeps the flag set, which is less disruptive than reworking the loop.

Alongside this, networkid should start at -1 instead of 0, so that "no matching network" is not confused with a real network id. The loop over getConfiguredNetworks needs a null guard for when Wi-Fi is off. In SelectCarTest I'll add one test that joins "MyCar" with Phone.DEVICE_BSSID before opening the screen, then taps the first car and Connect and expects Home_activit. A second test stores the BSSID, taps the second car, connects, presses back, and asserts that no activity starts within 6000 ms. That needs the assertNull import.